Several app tests each cut off or restore the device's network in their own way. MasterTest and CatalogueTest each keep an identical private helper, while OrdersTest and LoyaltyTest save and restore the active network inline. Offline behaviour should be simulated in one shared, consistent way for every test, so the tests stay short and cannot drift apart.

Right now MasterTest and CatalogueTest each define a private online(boolean) that takes the ConnectivityManager from app and calls shadowOf on it. It then sets the active network to either null or a connected WiFi ShadowNetworkInfo. OrdersTest and LoyaltyTest do something different: they capture getActiveNetworkInfo(), set it to null, and later put the captured value back. LoyaltyTest even gets the manager by class rather than by the service name. That is the same idea written three ways. I'm moving the helper into the AppTest base class as a protected method, so each subclass can call it, and I'm deleting the private copies along with imports that have no remaining use.

One edge case in the inline tests: they restore whatever network was active before, whereas online(true) installs a freshly built connected WiFi network. That should be equivalent as long as the app only checks whether it has a connection. It still needs a look if any code reads the network type or other details. The existing offline and online assertions in these tests should keep passing unchanged.